The video quality settings screen is out of step with the rest of the settings screens. Its icon bindings use view names that no longer match its layout. It also marks a pending request on the shared app state under its own name. The screen should build and should flag a pending request in the same way as its sibling screens.

Right now the screen takes heighIcon and lowerIcon from vb.imgHeigh and vb.imgLower. When a choice is made, it calls deviceSettings.setSettingInProgress(true) before showWaitSetting. deviceSettings is the WificamApplication that BaseActivity assigns in onCreate. The sibling screens use setters for the same idea: setSettingInProgress, setBusy, setLoading or setDeviceBusy. They are moving to one shared setMenuRequested. I could add setSettingInProgress to the application as one more alias. That would keep the scatter of synonyms, so I'll call the shared setter here too.

The icon bindings need ivVideoQualityHeigh and ivVideoQualityLower. I still need to confirm that the layout ids actually carry those names. I also need to check that whatever clears the flag, and the close-on-event checks in other screens, read the same state. A test should pin two things: a tap sets the menu-requested flag and shows the wait view, and both icons resolve from the binding.